Color values across the app's views are written as raw hex literals such as 0xffffffff, or as a bare 0 for transparent. There is also a pointless int cast on a constant margin. This makes the intent hard to read at a glance. We want these spots to say plainly which color they mean, with no change in behavior.

In the main activity's tab setup, the middle "button" tab is a RelativeLayout. Its background is set with the literal 0xffffffff, and its icon view's bottomMargin is set with (int) 6, a cast that does nothing on an int literal. The same opaque-white literal shows up in the Cordova base activity root and in SearchBarView, in both upper and lower case. CommonPopupWindow builds its background as a ColorDrawable from 0, meaning fully transparent. I want to use the android.graphics.Color constants in place of these: Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so nothing changes at runtime.

I'm using the framework constants rather than color resources. Resources would need a Context lookup, and for pure white or transparent that adds nothing. Each touched file needs the Color import. In SearchBarView the setAlpha(230) call on the background still applies, because only how the color is spelled changes. Other files probably hold similar literals and still need a look. A test only needs to confirm the backgrounds and the margin are unchanged.